The Skyscanner flight link builder formats its departure and return dates with the device's default locale. On devices set to some locales the digits may not come out as ASCII, which breaks the URL. The dates in the link should always be plain yyMMdd digits, whatever the user's locale.

The method builds a Skyscanner URL from the two airport codes and two dates. It formats each Calendar with SimpleDateFormat("yyMMdd") and no locale, so it uses the default locale. In locales with native digit shapes, such as Arabic, Persian or some Hindi settings, the formatted date can contain non-ASCII digits. The site then probably won't read the URL path. Lint also flags this constructor for the same reason. The fix is to pass Locale.US to both formatters so the output is fixed to ASCII digits in the yyMMdd pattern. I prefer that to Locale.ROOT only because Locale.US is the usual choice for machine-readable strings. Either works, as long as the locale is fixed. The formatters keep the default time zone as before, so the date meaning does not change.

Locale needs to be imported if it isn't already. Other unlocalized SimpleDateFormat uses elsewhere probably deserve the same check. A test should set the default locale to one with native digits, for example ar or fa, build the URL for known dates, and assert the date segments are ASCII yyMMdd strings.